Two things are wrong on the drawing-memo screen. First, the right-hand column of colour swatches is stored over the left-hand ones, so the second five colours never get their own entries and later code that refers to them by index finds the wrong view or none. Second, saving a drawing always leaves for screen 5031, even when the picture was not written to disk. Users then believe the memo was saved, and no error is shown. The colour palette should keep all ten swatches. A failed save should keep the user on the screen with a clear failure message.

The palette loop for the right column creates swatches with the images at ColorBox[5 + i] and IDs 7208 + i. It assigns them to m_ColorBox[i] and registers m_ColorBox[i], though. That replaces the left-column references at indices 0–4 and leaves slots 5–9 unset. The comment says onTouchEvent maps the contiguous ID range back to an index. So a tap on a right-column colour probably resolves to an index in 5–9, which points to nothing. Any highlighting or reset through m_ColorBox would also touch the wrong views. The fix is to index the array with 5 + i, in the same way the images and IDs are already indexed.

On save, the code opens a FileOutputStream, calls board.Save(out) and ignores its result. It then increments the memo count and calls setChangeScreen(5031) unconditionally after the try block, even when an exception was caught. I want the boolean from Save to count. When it is false I throw an IOException, so the existing error path handles it, and the memo count is not bumped. I also set a local flag only after Save succeeds and switch screens only when that flag is set. Otherwise I show a failure message and stay on the screen. I prefer a flag over moving setChangeScreen into the try, because the cleanup after the try still needs to run either way: the stream close, probably, and updatePaintProperty restoring the brush. I still need to confirm that the existing catch covers IOException and not only FileNotFoundException.

There are edge cases. If opening the file throws, the flag stays false and the user stays on the screen. mSize is still reset to 6 before the try. If something after Save throws, such as the memo-count update, the flag is already true, so the screen still changes. I accept that, because the file exists. Tests should check that all ten m_ColorBox entries are distinct and non-null with IDs 7203–7212, or whatever the left column uses. They should also check that a false Save leaves the memo count unchanged and does not call setChangeScreen.